Java code around the cart cannot read a Line's id, product, seat or ticket category as plain fields. It also has no direct way to get the price the cart shows or to tell whether a line is a product rather than a ticket. Line should expose all of these to Java callers.

Line is a Kotlin data class implementing Parcelable. Its properties reach Java only through generated getters. The Java side of the cart probably wants field-style access to id, product, seat and ticketCategory, so I'll mark those four with @JvmField. Nothing about them changes for Kotlin callers. The cart's displayed price is the gross sum. I'll add price as a body property initialised from grossSum and also mark it @JvmField, rather than making Java callers call getGrossSum and know that convention. I'll add isProduct() next to isIncomplete(), true when product is non-null, so snack and merchandise lines can be told apart from tickets.

Because price lives in the class body and not in the constructor, it stays out of equals, hashCode, copy and componentN. Parcel writing is unaffected because price is recomputed from grossSum whenever a Line is built. grossSum is non-null, so price always has a value. Any Java callers that use the getters of the now-field properties need a look. A test should check that price equals grossSum, including after a parcel round trip and after copy, and that isProduct() follows whether product is null.